The crop-search upload in the many-picture search screen only starts its request inside a null check. That check makes it look as if the request can be missing, and if it ever were, the search would quietly do nothing and the bubble overlay hidden during dragging would stay hidden. Please take out this redundant defensive branch so the code states what really happens: every crop search starts its upload. What the screen shows on success, on error and for stale results must stay exactly as it is. This is part of a wider cleanup of the upload paths.

Today, once the crop search builds its upload request and stores it in draroLioRequest, it calls request.start only when request is not null. The listener passed to start is the whole behaviour of the search. onResponse and onError each hop to the main thread with runOnUiThread and act only if cropSeq still equals cropSearchSeq, so results from an older crop are dropped. handleResult makes decorContainer visible again and loads the joined mainPageInfo into the current page when the answer has a non-empty mainPageInfo, or an empty string otherwise. showFallback makes decorContainer visible and loads an empty string.

The null check is what bothers me. Before I drop it I have to confirm in the code just above that request comes from a construction that cannot yield null on any path that reaches the start call. If there were such a path I would keep a guard. As far as I can tell, though, the check only hides a state that should not exist. If request were ever null, nothing would start, neither callback would run, and decorContainer, hidden while dragging, would never be shown again. The user would see a frozen overlay and no error anywhere. Without the guard, an unexpected null would fail at the call site and be easy to trace, instead of turning into a silent UI glitch.

Another option the code suggests is to keep the guard and add an else branch that calls the fallback, so the overlay comes back. That would handle a case I believe cannot happen, and the fallback sits on the anonymous listener, so the else branch would have to copy its logic. It adds code for a state that should be impossible, so I won't do it.

The edit itself only removes the if wrapper and shifts the anonymous Listener<Picsearchnew> out one level. Its methods, the PatchProxy checks with their ids 12512, 12513, 12516 and 12515, the sequence comparison, and all three loadPageInfo calls stay word for word the same. I need to keep the structure intact while re-indenting, so that handleResult and showFallback remain private members of the listener and the lambdas still capture cropSeq.

This matches the cleanup elsewhere in the same effort. The file picker now shares one Runnable for counting answered images. The words database now uses a named filter. The head-upload action passes the PhotoId to submit instead of swapping the photoId field for one call. None of them touches this screen, so nothing outside this block needs to change here. I should still check whether anything else reads draroLioRequest expecting it could be null, though that is unaffected by the removed guard.

A test should pin down that one crop search stores the request and starts it exactly once. A response with non-empty mainPageInfo should load the joined info into the current page. A null result, or one with no answers or empty mainPageInfo, should load an empty string. An error should also load an empty string. decorContainer should be visible after both success and error. A response or error arriving after cropSearchSeq has moved on should change nothing. Those cases cover everything the listener does, so they show the refactor kept its behaviour.